The "his" profile screens (friends, games, status, collections, comments, honors) store the viewed user's id, passed in the intent extra "id", in a field called `id_2`. The name says nothing about what it holds. In the friends screen it also sits next to a local variable for a clicked friend's id, which makes the code easy to misread. I want the field renamed to a clear name and used consistently across all these screens, with no change in behaviour.

Each of these activities reads the "id" extra from its intent into `id_2` in onCreate. It then appends that value as TARGETID when it builds its request URL: friends, usergames, dynamics, userfav, comment and userachieve. HisComments also uses it to fetch the user icon. HisHonor subclasses HisGames and reads the inherited field in its own getUrl override. I'll rename the field to `userId` everywhere. That means the field has to change together in HisGames and HisHonor, or the subclass won't compile. The comment in HisCollect that names the field also needs updating.

The catch is in HisFriend. The grid item click listener already declares a local `String userId` for the clicked friend's id, taken from `friendList.get(position).get("id")`, and compares it with `Const.USERID` to decide between switching to the "me" tab and opening FriendDetail. After the rename, that local would shadow the field. The code would still compile, but it would be confusing. I'll rename the local to `friendId` so the two ids stay clearly apart. Its later uses inside that listener, probably the extras put on the FriendDetail intent, also need checking and updating. The other option, keeping `id_2`, is exactly the ambiguity I want gone. Since this is a pure rename, a test should pin down that each screen still requests its URL with TARGETID set to the incoming "id" extra. In HisFriend, clicking your own entry should still switch to the "me" tab, and clicking any other friend should still open FriendDetail with that friend's id.